Cropping a picture can crash the app. If the loaded picture could not be decoded, confirming the crop goes on as if there were an image. If the output file cannot be opened, saving carries on with nothing to write to. Instead, an undecodable picture should just close the dialog without saving, and a failed file open should count as a failed save, not a crash.

Today the save helper catches FileNotFoundException when it opens the FileOutputStream, prints the stack trace and then calls bitmap.compress with a null outputStream. That turns a clear I/O failure into a NullPointerException. I will rethrow the exception after logging it. The confirm path already wraps the save in a try, and its comment says the listener is skipped on IOException, so a FileNotFoundException probably lands in that handling. I still need to check that the helper's signature declares it. Returning quietly from the helper instead would make a missing file look like a successful save.

In the confirm handler, the only guard is that the drawable is a BitmapDrawable. A BitmapDrawable can still hold a null bitmap when decoding failed, and then the crop maths dereferences the original bitmap. So I also require getBitmap() to be non-null. Every fallback then leaves bitmap null, and instead of handing null to the save I dismiss the dialog and return. Nothing is written and the listener is not called. Tests should cover three cases: a drawable that is not a BitmapDrawable, a BitmapDrawable with no bitmap, and an unwritable output path. Each should leave the listener uncalled and the app running.